The product and group list content still calls its composables through `FamilyScreen`, which no longer matches where the shopping screen functions now live. Point these calls at the current home so the lists keep rendering through the correct functions and the code stays consistent with the rest of the screens.

`ProductListContent` switches on `mode`. Mode 0 renders `ProductList`, and mode 1 and the default case both render `GroupList`. Each case passes `items`, `onItemClick`, `onItemLongClick`, the composer and flags run through `G.d.S(flags | 1)`. All three calls go to `FamilyScreen`. Elsewhere, `currencyFormat`, `parsePrice`, `TitleText`/`InfoMessage` and the other composables are being referenced through `ShoppingScreensKt`. This class should follow the same convention so that every screen resolves its functions through one owner.

I will only change the receiver to `ShoppingScreensKt`. The arguments, the flag handling, the default case falling back to `GroupList`, and the returned unit all stay as they are. I probably need to check that `ShoppingScreensKt.ProductList` and `GroupList` exist with the same parameter order, and search for any remaining `FamilyScreen` references in other files. A test should confirm that mode 0 shows the product list and that modes 1 and any other value show the group list.